On the contest report screen, once an error has been shown, a later successful load still shows the error message and keeps the list hidden. The rating appears, but the results stay invisible. After a successful response with results, the list should be visible again and the stale error message should be gone.

Right now `showError` hides `commonList` and shows `commonMessage` with an icon. The success branch, taken when status is "success" and `responseList` is not empty, only calls `ll_rating.show()` and sets the rating bar. Nothing ever undoes what `showError` did. After a failed load followed by a successful one, for example a swipe refresh, the user sees the rating next to the old error and no list. The comment in `showError` even records this gap.

The smallest fix is to show `commonList` and hide `commonMessage` in the same success branch that shows `ll_rating`. That keeps the visibility handling for a good result in one place. The case where the response list is empty probably still goes to `showError`, which I need to check. I'll also update the comment in `showError` so it matches the new behaviour. A test should run an error load followed by a successful load with results, and check that the list is visible and the message hidden.